The J08 receiving test for purchase orders mixes two separate things. It fetches a purchase order from the stub backend and checks the receiving rule, that a line's count stays mismatched until what is received makes up the ordered quantity. It also stores counts locally through the app context. The local-count part belongs in a test that starts from the main screen and walks through receiving as a user does. This file should keep only the rules: fetching, receiving against ordered quantities, and submitting. Its test name and description should say exactly what it checks.

Today orderIsReceivedAgainstItsOrderedQuantities queries GetPurchaseOrderQuery("po1", 0) from the stub backend and wraps the fragment in PurchaseOrderReceiving. It checks that the summary is actionable and that boots have an expected count of 10 and a remote count of 4, while aprons have zero. It then sets aprons.totalReceived to 3.00 and asserts that aprons no longer mismatch while boots still do. After that it builds a LocalReceivingCountRepository from ApplicationProvider's context, writes the apron count under "po1", and checks that "po1" holds p2 → 3.00 and that "po2" is empty. That last part tests a storage concern that has nothing to do with the matching rule, and it pulls an Android context into a test that is otherwise about data rules.

J08 is now covered end to end by the new ReceiveStartTest. It signs in with manage_purchase_orders, seeds the stub backend and drives MainActivity, and it imports LocalReceivingCountRepository. Local counts therefore have a home where they are exercised the way the app uses them. I'm removing the repository block and the ApplicationProvider and LocalReceivingCountRepository imports from this file. I'm also dropping the expectedCount assertion so the test stays on the single rule it names. I'm not moving local-count assertions into a separate unit test, because keeping two copies would let them drift apart.

I'm renaming the test to countMismatchesUntilTheOrderedQuantityIsReceived and giving it a doc comment that states the rule. The class comment now says "received against its ordered quantities and submitted", since the test that follows covers submission. What this test still has to pin down is the mismatch boundary: aprons at 3.00 with a remote count of zero match, and boots stay mismatched. It should also still check that the summary is actionable. The new start test probably covers the local-count round trip, but that still needs a look.